The settings screen's composable bodies, and many other UI bodies, cast the composer they receive to an unclear type, J.p_2. The call sites then use getSkipping and skipToGroupEnd on it. The rest of the project, including a runtime test that calls currentComposer, is moving to the Compose runtime's own composer class. These bodies should accept and work with that composer instead. Otherwise they disagree with their callers on the composer type, and the settings content cannot compose alongside the updated code.

SettingsContent is a single Function2 that dispatches on kind. Kinds 0 through 3 and the default each take their own branch. Every branch casts composerArg to J.p_2, then checks whether the low two bits of p2 equal 2 and whether getSkipping() is true. If both hold, it calls skipToGroupEnd and breaks. Case 3 declares its composer final, probably because a nested lambda captures it. The only thing tying these bodies to J.p_2 is the cast and the declared type. The methods they call, getSkipping and skipToGroupEnd, also exist on androidx.compose.runtime.ComposerImpl.

I'm switching the local type and the cast in all five branches to ComposerImpl and adding the import. The same move is happening in SettingsPaneLambda, ThemeContentWrapper, DocumentContent, the NoteUiKt composer accessor and ContentHost.Host. Once callers pass a ComposerImpl, a leftover J.p_2 cast here would fail at runtime, so every branch has to change together. I considered casting to the Composer interface instead. I'm staying with ComposerImpl because the surrounding code does, and because ContentHost relies on endRestartGroup returning a RecomposeScopeImpl. Case 3 keeps its final modifier. The skipping condition and the break behaviour stay exactly as they are.

Further files still use J.p_2 and need a look so nothing mixes the two types. A test should compose each kind of SettingsContent through a real ComposerImpl and confirm no ClassCastException. It should also confirm that passing flags with low bits equal to 2 while skipping draws nothing.